Several public write-from-data methods on ExcelDocument have a third String parameter with a misleading name. In the XLS ResultSet writers it is called dateFormatPattern, in the XLS List writers customAutoFormat, and in the XLSB ResultSet and List writers remotePath. In every case the value is a column range in letters, such as "B:D" or "C". IDE hints, generated docs and named-argument tooling therefore suggest passing a date pattern, a format name or a path. The parameter should carry one consistent name that says it is a column range, with Javadoc to match. Behaviour and signatures must not change.

Today the eight writer overloads, easy_WriteXLSFile_FromResultSet, easy_WriteXLSFile_FromList, easy_WriteXLSBFile_FromResultSet and easy_WriteXLSBFile_FromList, each in an OutputStream form and a file path form, take a String in third position. Each builds an ExcelWorksheet, sets the sheet name and adds it to the document. It then passes that String unchanged as the second argument of either easy_insertResultSet or easy_insertList. The method never reads the value itself; it is a pass-through. Even where the Javadoc is right, the XLS methods have @param tags that say "the range of columns to insert, in letters ("B:D" or "C")", but the tags are attached to the names dateFormatPattern and customAutoFormat. The XLSB methods have no @param tags, and the name remotePath is the only hint a caller gets.

The cause is simply naming. The three names have nothing to do with what the parameter is, and which wrong name appears depends on which overload is opened. A caller reading the signature of the XLSB writer could fairly believe it wants a file location. A caller of the XLS ResultSet writer could pass something like "dd/MM/yyyy" and get a confusing failure, or a silently wrong selection, once the worksheet tries to read it as a column range.

I will name the parameter colRange everywhere. It is short, it matches the wording the existing Javadoc already uses, and it lines up the four method families. The @param tags in the XLS Javadoc get the new name so they still point at a real parameter, and the body call sites pass colRange through. I am not adding @param tags to the XLSB methods, whose comments are one-liners. That could be done later, but it is separate from making the names truthful.

Java parameter names are not part of the binary or source signature. Renaming them breaks no caller, no override and no reflection by type. Anything that reads parameter names at runtime, such as code compiled with -parameters or a scripting binding that uses named arguments, would see the new name. That seems unlikely for this API, but it is the one place a rename could be noticed. The final modifiers on the XLSB parameters stay, as do the declared exceptions. That includes the odd case of the XLSB OutputStream ResultSet writer declaring only SQLException while its XLS counterpart declares IOException too. I am not touching that here.

Nothing else in the class has to change, because the value's only use is the forwarding call. It is worth a look whether ExcelWorksheet's easy_insertResultSet and easy_insertList also call this parameter by a misleading name. If so, aligning them would finish the job, though they are in another file. The same applies to any other overloads of these writers elsewhere in ExcelDocument that take the range with a different name; I should grep for dateFormatPattern, customAutoFormat and remotePath in the rest of the file to be sure none are left.

Since behaviour does not change, a test should check that the forwarding still works, not the name. Write a small ResultSet and a small List through each of the eight overloads with a range like "B:D" and with a single column "C". Then read the output back and confirm that the data lands in exactly those columns. Also check that a null range still behaves as it did before.